The boolean, int and long parameter getters in JeusBootstrapPropertyValues name their first argument `_targetValue`, although it is the name of the property being looked up, not a value. This misleads callers and readers. The parameter names should state what the argument is, with no change in behavior.

Right now getBooleanParamValue, getIntParamValue and getLongParamValue each take a String called `_targetValue` and pass it straight to getBooleanSystemProperty, getIntSystemProperty or getLongSystemProperty, along with the default. The Javadoc above getBooleanParamValue already says the argument is a name, one that also gets removed from jeusProperties. So the parameter is a property key, and calling it a "target value" is wrong. The leading underscore is an odd form too, and its intent is unclear. Renaming the parameter to propertyName makes the signatures match what the code does.

A parameter name is not part of the Java call contract, so callers keep working without edits. The method names, return types, defaults and delegation all stay the same. I am not touching the delegated system-property getters. No new behavior needs testing. Any existing tests of these getters should still pass, and that is enough to confirm the rename is purely cosmetic.